Saving under a new name silently overwrites any file in that folder that already has the chosen name. Nothing warns the user before a document they may still want is replaced. Before the save goes ahead, the user should be asked whether to replace the existing file. Declining should leave that file untouched and bring back the name prompt so they can pick a different name.

Right now the OK handler in FileSaveDialog dismisses the name dialog, joins the trimmed input with the folder, and passes that path straight to callback.onFileSelected. Nothing checks whether the target exists, so any caller using this for save-as writes over whatever is there. I want the check at this point because every caller gets it without having to repeat it.

I keep the OK handler's structure: build the target path once, and if no file exists there, call the callback as before and return. If a file is there, I show a second ActionDialog. It uses the existing fm_file_exist title and fx_string_filereplace_warning message, and its input view is hidden. OK on that dialog dismisses it and hands over the target. Cancel dismisses it and shows mDialog again, so the name the user typed is still in the field. The original onCancel is not called on decline, because the user is still choosing a name. I also update the class comment.

A test should save-as onto an existing empty file, check that the warning text appears, and decline. It then checks that the name dialog is showing again and the old file is unchanged. Finally it confirms and checks that the file gets written.